Several classes in the tripBiz library look up layouts, view ids, styles, colors and drawables through nested-class imports such as com.meituan.tripBiz.R.Id and com.meituan.tripBiz.R.Layout2. These names do not match the standard nested classes of the generated R class (R.id, R.layout, R.style and so on), so the references are fragile and probably do not resolve against the resources the build actually generates. Every resource lookup should go through the standard R class. Inflated views and dialogs should keep behaving exactly as they do now.

BaseWebFragment's onCreateView inflates trip_biz_my_fragment through Layout2. It then finds the web container, the toolbar, the back button, the error view and the title view through Id. The same pattern appears in TripBizHomeFragment, FeedBackActivity, CustomDialog (which also uses Style for its theme) and MenuAdapter (which also imports Color and Drawable). Aapt generates lowercase nested classes: id, layout, style, color, drawable. A capitalized Id, or a Layout2, is not something the toolchain produces, so it is unclear what these imports bind to. The dependable fix is to import com.meituan.tripBiz.R and use the qualified forms: R.layout.trip_biz_my_fragment, R.id.id_trip_toolbar and so on.

I could add a local class called Layout2 or Id that forwards to R. That would keep a parallel naming scheme that every new resource would have to follow, and it would hide which R the ids come from. Using R.x.name directly matches ordinary Android code. It also lets the compiler flag any resource name that does not exist in the generated R.

The resource names themselves stay untouched, including odd spellings like id_trip_toobar_change_buisness. Renaming them would mean editing the XML, and that is outside this task. The hideTitleBar handling and the stored titleBarHidden flag stay as they are. I need to sweep every file that imports these nested classes, including ones I have not opened yet, and then remove those imports. A check should confirm that each screen inflates without null views: the toolbar in BaseWebFragment, the back button and the title in both fragments, the feedback rows, and the dialog's message, ok and cancel views together with its theme.